This editor panel still uses the old geometry types and the old filter-mode enum. The rest of the codebase is moving to the shared tuple library, with double and float points, vectors and 4x4 matrices, and to the clipping manager's state enum. While this panel keeps the old types, it no longer matches the APIs it calls, such as the axis frame, the camera helpers, the project point conversions and the filter application. It should be moved to the new types and keep its current behaviour: camera setup, the preview offset along the up vector, isolate filtering, stepping along the normal, and picking.

Today this panel imports Point2, Point3, Point32, Vector3, Matrix4 and Axis from the geom package, and FilterMode from app.filter. It uses them throughout. It builds the system axis frame from two Vector3 axes. It gets camera position, direction and up into Point3/Vector3 holders. It builds a translation Matrix4 offset by -100 times the up vector for the preview. It calls applyFilter with FilterMode.ISOLATE. It steps a transformed point by MOVE_STEP along a transformed normal. It also casts a picked point out of the data map as Point3.

The need comes from the surrounding code. Sibling classes like SphereItem, TubeEdge and CircleShape are switching to tuples.Points, tuples.Vectors and tuples.Matrices. SphereItem is also switching to demolition.RvClippingManager.ClippingState. The methods this panel calls, such as getViewAxis, getNormal, getOrigin, getUp, computeLookAt, MatUtil.identity and the ProjectInfo2 converters, will now speak in those types. So this file has to follow or it stops lining up with them.

The mapping I'm using matches the other files. Point3 becomes Point3d, Point32 becomes Point3f, Point2 becomes Point2d and Vector3 becomes Vector3d. Matrix4 becomes Mat4d. Axis becomes Vector3f, since an axis here is a float direction. FilterMode.ISOLATE becomes ClippingState.ISOLATE. I could keep the old types and add conversion shims at each call site. That would scatter copies around and fight the direction the rest of the project is taking, so a straight type substitution is cleaner. Field accesses like .x/.y/.z, add and setTranslation keep the same names on the new types, so the arithmetic is unchanged.

A few spots need care. In applyTransform the view axis is now a Vector3f. I wrap it with new Vector3d(axis) before passing it to computeLookAt, so the float-to-double widening has to be supported by that constructor. The origin is a Point3f and goes into new Point3d(o). It also goes into ProjectInfo2.convertPoint, which I expect now takes the float point. That still needs a look. The cast of data.get(...) to Point3d only holds if whoever stores that entry also stores a Point3d, so the producer of that key needs checking. The dangling new Point2d(x,y) statement has no effect either way; I just retype it. The null check on up before building the offset matrix stays as it is.

Other things have to agree too. MatUtil.identity must return Mat4d. AxisFrame.setAxes must accept Vector3d. The sys getters must return Vector3f/Point3f. ProjectInfo2.transformAxis must return Vector3d. The setViewMatrix and getCamera signatures on projectPath must use the new types. I'll confirm each of these compiles against the updated classes rather than assume it.

For tests, I want to pin down behaviour that should not move. Setting up the camera from the (1,0,0)/(0,0,-1) frame should give the same eye, target and up as before. The preview translation should equal -100 times the up vector. Applying the filter should still isolate the selection. A single step should move the origin by MOVE_STEP along the transformed normal. Picking should read the stored point without a ClassCastException.